The audio player screen no longer builds. Its layout and the shared toolbar include have had their view IDs renamed, and the rating prompt's nested helper class has a new name. The activity still refers to the old generated binding fields and the old class name, so compilation fails and the player cannot ship. The player should compile again and keep the same behaviour: the same text fields show the title, times, lyrics and status, and the same buttons get click handling. The sibling player pages that use the same layouts need the same treatment.

The player activity reaches every view through its generated view binding. Today it reads `durationText`, `titleText`, `currentTimeText`, `artistText`, `sleepTimerText`, `speedText`, `backButton`, `moreButton` and `toolbar.toolbarView`. Those names come from the layout's view IDs. The IDs have probably been renamed across the layouts, because the other player pages and the file list page reference different binding fields as well. The stale names no longer resolve, so the class does not compile. The same applies to `RatingDialog.RatingDialogBuilder`: the nested type is now `RatingPrompter`, and the `create(this).setSource(2).showIfEligible()` chain stays the same.

The fix is to point each access at the field the renamed layout now generates, and change nothing else. That means `tvDuration`, `tvTitle`, `tvCurrentTime`, `lyricText`, `tvRate`, `lyric`, `btnMore` and `downloadButton`, plus `toolbar.toolbar` for the included toolbar. I could rename the IDs back in the XML so the Java stays as it is. But the other screens are already being moved to the new names, and the layouts are shared, so reverting would break them. Following the layout is the consistent choice. I also won't add any lookup-by-ID fallback. Binding fields give compile-time checking, and that is what surfaced this breakage.

The mapping is not one name to one name. Several new fields get text that their names don't suggest. `tvTitle` receives the formatted duration, `tvDuration` receives the track title, and `lyricText` receives the buffering or seek time. `lyricText` also keeps its existing click listener. I am reproducing what each view currently shows, so the visible content does not move around on screen. Renaming the accesses to match what they display would require changing the layout too. That is out of scope here and should be a separate cleanup.

Some edge cases need attention. In the click-listener block, the slot that used to register `backButton` now points at `downloadButton`. So `downloadButton` is registered twice, and I still need to check which control in the new layout is the back button and whether it gets a handler elsewhere. The status line, now `tvRate`, is shared by three paths, including the track-change handler that only hides it. `onPageChanged` clears the drawables, resets the colour and shows resource text only when `number == 1`. `showError` hides the line for an empty message, and otherwise sets red `#FA5051`, an icon drawable and the message. Both paths must target the same field, or an error could stay visible after a page change. The sleep-timer label in `updateRemainingTime`, now `lyric`, follows the same rule: an icon and empty text at zero, "播完当前" for negative values, and a formatted time otherwise.

Other code has to change in step. `AudioBookPage`, `LordeRexPlayerPage` and `FileListPage` need their binding references updated against the same renamed IDs, and any other caller of the rating prompter's nested class needs the new name. Any remaining user of the old toolbar field names also needs a look.

For tests, the minimum is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down a few behaviours: after `onBuffering`, the time view shows the formatted duration, and it is left untouched while `seeking` is true. `showError` with text makes the status view visible, and with an empty string hides it. `updateRemainingTime(0)` leaves the timer label empty. Tapping the more, share, play and corner-tag controls should reach `onClick`. A test should also confirm that the cover resize branch still adjusts `topMargin` on the view now bound as `tvDuration`.